The profile page's "my fans" link does not open a working screen. Users should be able to see how many fans they have (all, direct, indirect), page through, search and sort their fans, and see who referred them. The app has no server endpoints for any of this.

The Url class is a singleton that builds every endpoint string from BASEURL in setAttributeValue and exposes them as public String fields, for example USER_ORDERS and MESSAGE_LIST. The fans screen needs three server calls: the counts together with the sort and level options, one page of the list, and the referrer. None of these has a field yet, so the service that wraps the fans calls has nothing to post to. I am following the existing pattern and adding three fields next to MESSAGE_LIST, under the /api/fans/ prefix: info, list and referrer. Each one is set in setAttributeValue, which the constructor already calls.

I am not hard-coding the paths inside the service. That way all routes stay in one place and keep using BASEURL. The fans service and the new fragment are the rest of the work. A Robolectric test that opens the list from the profile grid will show whether the fake server answers on these paths. It should check that the names appear and that the sort levels load.